The dictionary detail list still depends on the old listener interface and reads the screen width straight from `ScreenMetrics`. Related adapters have moved to the pronunciation-renderer interface and a shared screen-width helper. This adapter should follow suit, so all of them take the same listener type and measure against one width source.

`DictDetailAdapter` takes a `ZiListener` in its constructor. When it builds a section's nested list, it calls `measure(0, 0)` to get the list's natural width and caps that with `min(measuredWidth, ScreenMetrics.screenWidth)`. The sibling adapters `RhymeGroupAdapter` and `YunAdapter2` now take a `PronunciationRenderer`, `YunAdapter` builds its listener as one, and `RhymeGroupAdapter` uses `getScreenWidth()` from `ui.common`. If this adapter keeps the old type, it can't receive the same listener object they pass around, and it keeps a second width source that can drift from the others.

So I'll change the constructor parameter to `PronunciationRenderer`, import `getScreenWidth`, and use it for the cap. The `min` logic and the `recycledViewPool.clear()` that follows stay as they are. Callers that build `DictDetailAdapter` still need checking, to make sure they pass a `PronunciationRenderer`. A test should confirm that a nested list wider than the screen is capped at `getScreenWidth()`, and that a narrower one keeps its natural width.